When a user taps Back while the gateway installation wizard is connecting, the wizard starts over in a new screen. If the wizard was the one that turned Bluetooth on, the old screen switches Bluetooth off as it closes, so the new attempt runs with Bluetooth off. The new screen also does not know the wizard turned Bluetooth on, so it does not switch it back off when the user finally leaves. Bluetooth should stay on across this restart and be turned off when the restarted wizard closes. Bluetooth that was already on before the wizard opened should stay on.

Today `bluetoothTurnedOn` comes only from `savedInstanceState`, which covers a recreation such as a rotation but not a fresh launch. In `onDestroy`, Bluetooth is disabled when that flag is set, the activity is not changing configurations, and the receiver reports Bluetooth enabled. Going back while connecting is not a configuration change. It is a fresh launch of the activity, probably with a copy of this activity's intent carrying a "restartToStep" extra. So the old instance disables Bluetooth during the handoff, and the new instance starts with the flag false and never cleans up.

Saved state cannot carry the flag here because the new instance gets none. The intent is what the next screen receives, so I write the flag into `getIntent()` under `BLUETOOTH_TURNED_ON` once `onCreate` has resolved it. The new instance then reads it from the intent OR saved state. This keeps rotation working and lets a relaunch inherit it. In `onDestroy` I also skip disabling when this activity's intent has "restartToStep". I still need to confirm that the relaunch path puts that extra on this activity's own intent before it finishes. The same extra would otherwise stay on the new instance's intent, so `onCreate` removes it after using it to decide whether to skip to step 2. Once the restarted wizard closes normally, it turns Bluetooth off because it inherited the flag. A shared static or a stored setting would also carry the flag, but it could go stale across separate wizard sessions. The intent is scoped to exactly this chain of screens.

The test should turn Bluetooth off and open the wizard, which turns it on. It should reach the Wi-Fi details, start connecting, and tap cancel once it reads Back. Then it should build the next screen from a copy of the started intent, as Android delivers it. After destroying the old screen, Bluetooth must still be on. After destroying the new one, it must be off.